Searching a help base that has no usable index leaves a broken search helper cached. Its searcher and parser stay null, so later searches on that base cannot run. A search on such a base should still finish cleanly, with its listeners told it is done. The failure should not be kept around.

Today getInstance builds an ALuceneHelper for a base URI that is not yet cached and stores it in g_helpers unconditionally. The constructor catches a failure to open the index and leaves m_searcher and m_parser null. So a base without an index gets a permanently cached half-built helper that every later lookup returns. Callers get an object that looks valid but cannot search. I'll check whether the instance is usable after construction, using m_parser != null as the signal. If it is null, I won't cache it and will return null. That way a later call can retry if the index appears. I'll update the javadoc and the constructor comment to match.

Returning null means callers must handle it. I still need to check the search engine's query path, so that a null helper ends the search with searchFinished instead of throwing. A test should point a query at a base with no index, "file:/no-help-here/", and assert that searchFinished fires within a few seconds.